The semantics blocks behind several controls (the liquid-glass strength reset, the "more options" menu button and the balance refresh) are written against types and helpers with unclear names: a receiver `k_2` and calls such as `v_2.b` and `v_2.e`. Nobody can tell from reading them which accessibility property each call sets. They should use Compose's own named semantics receiver and property setters. That lets maintainers see at a glance that each block sets a content description and a state description. What TalkBack announces, including every Chinese label and state text, must stay exactly as it is today.

`SemanticsDescriber.invoke` switches on `kind`. Each branch casts the argument to `k_2` and null-checks it as `$this$semantics`. It then calls `v_2.b` with a fixed label and `v_2.e` with a text chosen from `enabled`. Kind 0 chooses between the two "default strength 75%" texts. Kind 1 chooses expanded or collapsed, so there `enabled` means the menu is open. The default branch chooses "可用" or "正在处理", so there false means work is in progress. From how these calls are used, `v_2.b` is probably the content-description setter and `v_2.e` the state-description setter. This fits the other semantics lambdas, which call `v_2.e` for value and status text and `v_2.c` with 0 or 1 for a live region.

The fix is to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription` and `setStateDescription` directly. I could add a small local wrapper with descriptive names around `v_2`, but that would keep the unclear layer in place and add another. The library already has the names I need, and they are what anyone familiar with Compose will look for. The same conversion applies wherever this package and the `compose` package use `k_2`, `v_2` or `t_2`, so the whole codebase reads consistently. That includes the value lambda, the text semantics, the hot-water status, theme mode, feedback events and action handler. The `ToggleableState` assignment in the hot-water status is one such place. The theme-mode block's `t_2.K` property is another.

Edge cases are mostly about not changing behaviour. The strings and the `enabled` ternaries stay exactly as they are, and so does each kind's different meaning for `enabled`. The `checkNotNullParameter` guard also stays. If `v_2.b` or `v_2.e` turns out not to map one-to-one onto the setters I use, announcements would change without any visible error, so I still need to confirm that mapping.

A test should build each kind with `enabled` true and false. It should then check that the semantics node carries the expected content description ("恢复默认液态玻璃强度", "更多选项", "刷新余额") and the matching state description for each case.